The tab screens' hooks for building a tab's fragment, counting tabs and reacting to a tab change can only be reached from subclasses or the same package. Code elsewhere needs to call them directly, so they should be public on every tab screen, with unchanged behaviour.

In FragmentLive, getFragment, onTabSelected and getTabCount are protected overrides. getFragment returns FragmentLive$FragmentLiveList.instantiate(position); the reason for that name is unclear. getTabCount returns 2. onTabSelected calls super and touches the sliding menu only while the activity is still usable, and the cast to HomeActivity still throws for any other host. I am making all three public. The other tab screens need the same widening: FragmentLocal, FragmentFavoriteTabs, and DetailActiviy, which also widens init. Java allows an override to widen access, and if the base declarations in FragmentTabs or TabsActivity become public, which seems likely, a narrower override would not compile. I prefer this to static accessor wrappers, which would add one shim per class.

Only visibility changes, not behaviour. onTabSelected can now be called from outside, possibly while detached, so the existing guard matters more. A test should check that getTabCount returns 2, that getFragment returns a fragment for positions 0 and 1, and that onTabSelected leaves the menu untouched when detached.